The code that serves the quiz pages and bundled assets to the WebView is very hard to follow. The activity's setup, the path handler and the WebView client refer to the asset helper, the path handler, the prefix-to-handler pairing and the loader by unclear names such as l_2, g_2, a_2 and b, and use fields and methods called a and b. Nobody can tell what a piece does without tracing it. Everything should carry descriptive names that say its role. Loading the quiz template, serving /assets/ and answering /cgi/ quiz requests must keep working exactly as they do now.

Today `MainActivity.onCreate` builds an `l_2` and sets its `a` field to the activity. It reads the quiz template with `b("www/quiz_template.html")`. It then makes two `c0.a_2` handlers. The no-argument one gets a second `l_2` through its `b` field and serves bundled files under "/assets/". The one built with the activity answers "/cgi/" with a quiz page. Each prefix and handler pair is wrapped in `c0.b`, and the list goes into a `g_2` together with the number 16. The behaviour is sound. The trouble is that none of these names says what the thing is, so every reader has to trace each one back to its definition.

My plan is to rename by role and change nothing else. `l_2` becomes `AssetHelper`, its `a` field becomes `mContext`, and `b(String)` becomes `readAsset`. The handler becomes `PathHandler`, and I move it into the `web` package next to `WebAppInterface`. Its `b` field becomes `assetHelper`, and the call that opens a stream becomes `openAsset`. The prefix wrapper becomes `PathMatcher`, and `g_2` becomes `WebViewAssetLoader`. I could also reshape the code, for example by giving constructors to the fields that are set from outside, or by making the raw `handlers` list generic. I will leave that for later, because mixing restructuring with renaming makes a behaviour change harder to spot. For the same reason the 16 stays as it is. Its meaning is unclear to me, and I will not invent a name for it.

A few details have to survive the rename. The handler list must keep its order, with "/assets/" before "/cgi/". The no-argument `PathHandler` constructor must still delegate with a null activity, because that null is what selects asset mode over quiz mode. The public static `quizTemplate` must still be reloaded on every creation. The `/cgi/` handler reaches back into `activity.assetLoader`, so the field's new type and the `readAsset` call there have to match the activity exactly.

Other code has to follow. `AssetWebViewClient` takes the loader in its constructor and stores it, so its field and parameter types change. The handler's package moves from `c0` to `web`, and every import of it must change. The classes behind the new names still need a look: `l_2`, `g_2` and `c0.b` are probably defined in the project, and their definitions, and anything else that refers to them, have to be renamed in step with this. Otherwise the build breaks.

Since this is a pure rename, a test should pin down behaviour rather than structure. The template string loads and is not empty. A request under /assets/ returns the asset with a guessed content type. A request under /cgi/ for a known quiz label returns a page with one details element per line of that quiz's data file. A path matching neither prefix falls through to normal loading.